The play mode in the full-screen media player is stored and compared as bare integers. 0 means auto next, 1 means random, and 2 means play once. These numbers appear in the field default, in the onStart icon selection, in the previous and next handlers, and in the mode-toggle click handler. The same numbers are repeated in the regular media player screen. Readers have to rely on a trailing comment to know what each number means, and the two screens could easily drift apart. The wanted result is that every play-mode check and assignment uses shared, named values. Behaviour should stay exactly as it is today.

In FullScreenMediaPlayerActivity, mPlayMode is an int that starts at 2, and only a comment explains it: 0 is auto next, 1 is random, 2 is play once. In onStart, mPlayMode is overwritten with MediaApplication.musicPreference.getPlayMode(mContext). The activity then picks the icon: play_node1 for 0, ic_play_mode_random for 1, and play_mode_only for 2. The previous and next click handlers both check for 1 to decide whether to choose a random index with new Random().nextInt over the music list size. The play_mode_ib handler cycles through the modes in the order 2 to 0 to 1 to 2. At each step it updates the icon and shows a toast.

The problem is not a wrong result. The meaning of the mode lives in literal numbers scattered across several methods. MediaPlayerActivity repeats the same numbers in its own checks. Both screens also read the value from the shared preference, so they must agree on what each number means. If someone changes or adds a mode in one place, the compiler cannot catch a mismatch in another.

I'll use constants named for the modes, PLAY_MODE_AUTO_NEXT, PLAY_MODE_RANDOM_NEXT and PLAY_MODE_PLAY_ONCE, on the shared Constant class, and apply them in both activities. I'm choosing a plain int instead of an enum for a specific reason. The preference accessor returns an int, and that value is persisted. An enum would force conversion code at every read and would probably require changes to how the preference stores the mode. Int constants leave the stored format untouched. Their values must stay 0, 1 and 2, because previously saved preferences depend on them. I still need to check where the preference is written and whether any other callers compare against literals, such as a service or an on-completion handler that picks the next track.

There are some edge cases, and they keep their current behaviour. If the preference returns a value outside 0 to 2, no branch in onStart matches and the icon stays as it was. The toggle handler likewise does nothing for such a value. I'm not changing that here; this work is a rename of literals. The order of the toggle cycle and the toast strings stay the same. The random branches in the previous and next handlers still fire only for the random mode. The trailing comment on the field can stay for now, although the constant names make it mostly redundant.

A test should pin down the numeric values of the three constants, since persisted preferences rely on them. It should also check the toggle sequence: starting from play once, one click gives auto next, the next gives random, and the next returns to play once, with the matching icon at each step. Finally, it should confirm that onStart shows the right icon for each stored value. Before and after the change, both activities should behave identically.